On the class selection screen, tapping the "完成" button in the title bar more than once builds a result holding every class picked so far, repeated once per tap, so the chosen class names and ids come out duplicated. Tapping it before the class list has loaded can crash. Also, a student list that arrives after its class was deselected is still kept. Each tap should give only the classes selected right now.

Right now selected_data and selected_id are StringBuffers created once in setup and never cleared. The comment there already says each tap on the right title appends to text from earlier taps, and that is the duplicate bug. The fix is to set both buffers' length to zero at the start of the head_right_title_TextView branch. I keep the two fields rather than making fresh local buffers, because other code may read them later and that still needs a look. The same loop walks dataBeans, which is set only in selectClassRequestSuccess, so a tap before the first reply would throw on null. I guard it by looping over an empty ArrayList in that case. I need to check that ArrayList is imported in this file.

In selectClassStuRequestSuccess, the only check is select_position>=0, so a student reply arriving after the user unticked that class still lands in selectClassStuBeans. I also require dataBeans.get(select_position).isSelect. That lookup is probably fine whenever select_position is non-negative, because a position implies the list has loaded, but I should confirm it. Tests should cover: two taps give one copy of each selection, a tap with no data does not crash, and a reply for a deselected class is not stored.